Compressing the same image twice, or two images that share a file name, makes the second result overwrite the first in the cache. The earlier entry in compression history then points at a file whose contents and size no longer match what was recorded. Each compression should keep its own output file under the original's name, and history should stay accurate. An image that cannot be decoded should also fail with a clear error.

Today compressOutputFile strips any directory part with File(displayName).name and places the result straight in cacheDir. It rejects names whose canonical parent is not cacheDir. Because the path depends only on the display name, a second compression of "twice.jpg" writes to the same file as the first. The first history entry keeps its path, but that path now holds the second result, so its recorded size is wrong. I keep the name check as it is. After it, I create a fresh folder per call under cacheDir at compress/ plus a random UUID (java.util.UUID is already imported) and put the file there. Appending a counter or timestamp to the name would also avoid the clash, but the file the user sees would no longer carry the original name. A per-run folder keeps the name intact. I also give the output an extension that matches what is encoded. Names already ending in .png, .webp, .jpg or .jpeg, compared case-insensitively, are kept. Anything else gets its extension replaced with .jpg, or .jpg appended when there is no dot or the only dot is at the start. I should check that this agrees with how extCompress chooses the format.

Separately, BitmapFactory.decodeStream can return null. Right now that null reaches the compress loop. Throwing IllegalArgumentException with the URI turns it into a clear failure. A test should compress the same URI twice at different targets. It should then check that both outputs are named twice.jpg, that each file's length equals the reported size, and that history lists both paths, newest first.